The consent helper's public entry point is called requestConsent2, and its SDK initialization helper is called initializeMobileAdsSdk2. The "2" suffix means nothing. It suggests an older variant exists somewhere, and it doesn't match the log messages, which already say requestConsent() and initializeMobileAdsSdk(). The banner loader has to call the odd name too. The methods should carry their plain names so callers, logs and docs agree and nobody goes looking for a first version. Behaviour must not change.

AdsConsentHelper exposes requestConsent2(callback). It gathers consent information, may show a form, and ends in onConsentChecked when a form is available and consent is REQUIRED. That either calls initializeMobileAdsSdk2 with the callback or reports onConsentDenied. A second path inside requestConsent2 also calls initializeMobileAdsSdk2, with a null callback, once canRequestAds is true. The debug logs already print "requestConsent()" and "initializeMobileAdsSdk()". The javadoc on onConsentChecked names requestConsent2 as one of the places that set consentInformation. I'm not sure why the names carry a 2. It adds no meaning, so I'll drop it.

This is a pure rename. requestConsent2 becomes requestConsent, and initializeMobileAdsSdk2 becomes initializeMobileAdsSdk at its declaration and at both call sites. I'll also update the onConsentChecked comment so it names the new method. BannerAdLoader.requestConsent(activity, callback) has to call the renamed method. That leaves a public requestConsent on BannerAdLoader delegating to a same-named one on the helper, which reads fine because the signatures differ. I still need to search the project for other references to either old name, including reflection or string lookups. If something outside this project consumed requestConsent2, a deprecated alias could keep it working. initializeMobileAdsSdk2 is private, so only this class is affected by that rename.

Existing comments describe quirks: the null callback on the canRequestAds path, and a second initialize call returning early without notifying its callback. I'm leaving those alone, since changing them is outside a rename. A test only needs to confirm that BannerAdLoader.requestConsent still reaches the helper and that the project compiles with no remaining references to the old names. The consent outcome and the stored preference should match what happened before.